The customer-service problem list adapter and the tab click listeners use parameter names like paramContext, paramList, paramInt, paramViewGroup and paramView. These names say nothing about what the values are, so getView is harder to read than it should be. It is not obvious at a glance that paramInt is the row position and paramViewGroup is the parent list. Rename these parameters to the conventional Android names, such as context, list, position, parent and v. The goal is readable code, and the behaviour must not change.

CSListAdapter's constructor takes paramContext and paramList. It stores them in mContext and items and builds the inflater from the context. getView(int paramInt, View convertView, ViewGroup paramViewGroup) uses paramInt everywhere the row index matters. It is the bounds check against items.size(), the text lookup, the holder's position field, the expandedPos checks for the two visibility toggles, and the selectedPos comparison. paramViewGroup is only passed to inflate as the parent with attachToRoot false. The code works. The only trouble is that the names hide the meaning, and the index role of paramInt is what the expand/collapse and selection logic depends on.

I'm choosing a plain rename over any restructuring. The Android framework names for these parameters are position, convertView and parent. convertView already follows that convention, so position and parent make the signature consistent with itself and with BaseAdapter. For the constructor, context and list are the obvious names. The fields mContext and items keep their names, so nothing is shadowed and the assignments stay unambiguous. I'll leave localViewHolder alone for this pass. It is a local, and its name is at least descriptive. The behaviour is left exactly as it is, including the early null return and the new listener bound on every call. The comments already describe those.

The main risk with a rename in getView is missing an occurrence. A leftover paramInt would not compile, so the compiler catches that. The subtler case is accidentally capturing the wrong variable. Here position only flows into the holder, the item lookup and comparisons, and the holder itself carries position to the click listener, so there is no closure over the parameter. In the two tab listeners, SubmitTabClickListener and MyQuestionTabClickListener, the onClick argument is never read in the visible bodies. Renaming paramView to v there is purely cosmetic. Other listeners and adapters in the package probably use the same param-style names and are worth a look, but I'll keep this change to the files I'm touching.

No new test is really needed beyond confirming that the build compiles and the existing behaviour holds. If I wanted a check, an adapter test should still pin down a few things. getView returns null for a position at or past items.size(). Expanded rows show pushProblemText and hide problemImage. The selected row gets the pressed background.